In the auth screen, the code that sets up the fade between the login screen and the first registration page, and between login and forgot password, gives each fragment the transition named for the other. The login fragment gets the "enter first page" or "enter forgot password" transition, and the other page gets the "exit login" one. Today both fades are set up the same way, so nothing looks wrong. But anyone who later tunes one side, for example its timing or interpolator, would change the wrong screen. Each fragment should get the transition whose name describes it.

The two setup methods, one for the first registration page and one for forgot password, work the same way on Lollipop and up. Each inflates two transitions from android.R.transition.fade and gives both a DecelerateInterpolator. It turns off overlap between the two fragments with allowTransitionOverlap(..., false). Then it sets each fragment's enter and exit transitions. The fault is in that last step. loginFragment gets enterFirstPageTransition (or enterForgotPasswordTransition) for both enter and exit. The other fragment gets exitLoginFragmentTransition. So the names say the opposite of how the objects are used.

Right now this has no visible effect. Both objects are the same fade with the same interpolator, so swapping them changes nothing at runtime. The risk comes later. The names are the only guide a maintainer has. If someone changes the duration or interpolator on exitLoginFragmentTransition to adjust how the login screen fades out, that change would land on the registration or forgot-password page instead. I want the variable names and what they do to agree.

The fix is to reassign the objects, not rename them. loginFragment gets exitLoginFragmentTransition for enter and exit. firstPageRegistrationFragment gets enterFirstPageTransition, and forgotPasswordFragment gets enterForgotPasswordTransition. I could rename the variables to fit the current wiring instead. But then the login fragment's transition would carry an "enter first page" name, which is exactly the confusion I am removing. While I am in here, I will declare and configure the "enter" transition before the "exit login" one in both methods, so the two blocks read the same. Order does not matter, because the two objects are built independently. I am leaving the rest alone: each fragment still uses one instance for both its enter and exit transition, overlap stays disabled, and the emailFieldHolder view lookup after this block is untouched. Whatever shared-element setup follows should be checked to confirm it does not rely on these variable names. It probably uses its own transition objects.

One edge case is that two fragments must not share a Transition instance. Keeping two separate inflations covers that, and the swap does not change it. The older-API branch is outside this block and not affected.

A useful instrumentation or Robolectric test would run each transaction setup on an API level of at least Lollipop. It would then check three things. First, each fragment's getEnterTransition() and getExitTransition() return the same instance. Second, the login fragment's instance differs from the other fragment's. Third, the transition attached to the login fragment is the one that setup code names as the login-exit transition. That third check can only be enforced indirectly, for example by making one of them identifiable. So the main value of a test here is guarding the no-sharing rule and the overlap flags, rather than the naming itself.